The camera permission check in PermissionUtils can leave the camera open. If Camera.open() succeeds but a later step, such as setting parameters, throws, the camera is never released. The device's camera then stays locked for the app and for other apps.

Right now the check declares mCamera with no initial value inside the try. It opens the camera, writes its parameters back, stops the preview and releases it. Only after that does it set canUseCamera to true. If getParameters, setParameters or stopPreview throws, the empty catch swallows the exception and the opened Camera is never released. That keeps the hardware held until the process dies.

I want the release to happen on the failure path too. So I initialize mCamera to null and, in the catch, release it whenever it is non-null. After the normal release I also null it out, so that if anything later in the try throws, the catch does not release the same camera twice. If Camera.open() itself throws, mCamera stays null and nothing is released.

I prefer this over a finally block because it keeps the existing structure and the early release on the happy path. canUseCamera still stays false on any failure.

A test should make setParameters throw after a successful open, then check that release is called exactly once and that the result is false.